Taking a photo of a magnetic-stripe card with the camera fails or crashes. When a real file path is available, the photo goes down the content-uri path instead of being loaded from the file, and vice versa. If the activity loses its state while the camera is open, or the saved photo is missing, the app throws a RuntimeException instead of telling the user. The photo should load from whichever source actually exists, and a missing photo should show the message "拍照保存的图片不存在" rather than crash.

In MagneticStripeCardsActivity, bitmap selection checks its conditions the wrong way round. With photoFile non-null, it calls Base64Image.autoRotateBitmap only when photoFile's absolutePath is null or empty, which passes a useless path to it. A usable path falls through to ImageSizeCompress with the uri. The Android Q flow has the same error: autoRotateBitmap(photo) runs when photo is empty. Both checks need to be negated so a real path goes to autoRotateBitmap and the uri is only the fallback. getPathFromUri also returns the literal string "null" when the cursor is null. That string is not empty, so once the checks are fixed it would be sent to autoRotateBitmap as a path. It has to return a real null. The function is already typed String?, so callers should handle that, but I will check them.

In onActivityResult for request 1, the Q branch runs processCapturedUri even when photoUri is null. That happens if the activity was recreated and the field was lost, and getPathFromUri's uri!! would then throw. I add a photoUri != null condition so that case falls through to the file check. If there is no regular file either, I show a toast with the same text instead of throwing.

ChangeDebitCardActivity has the same inverted checks, the same "null" return and the same throw, so it gets the matching fixes. There it also needs getRealPathFromUri's return type widened to String?. Tests should check that an existing path uses autoRotateBitmap and an empty one uses the uri. They should also check that a null cursor gives null, and that a RESULT_OK with no photoUri and no file shows the message and does not crash.